The screen utility only exposes instance methods that go through its singleton, so Java callers have to write INSTANCE.screenWidth(context) and similar. Many callers expect plain static helpers instead: dp-to-pixel conversion (rounded and unrounded), screen width and height, cached variants, width and height in dp, and status bar height. The goal is for those calls to compile and behave consistently without reaching into the singleton.

Right now ScreenUtil2 holds a singleton INSTANCE with instance methods such as screenWidth(Context) and screenHeight(Context), which cache values in updateScreenSize from the DisplayMetrics. Callers wanting a quick conversion or a raw measurement have nothing static to call. I'm adding static methods rather than changing the existing instance ones so current users keep working. dp2px multiplies by density and adds 0.5f before casting to int, so it rounds positive values to the nearest pixel. dp2pxs returns the unrounded float for drawing code that needs fractional sizes. getScreenWidth and getScreenHeight read DisplayMetrics fresh each call. The cached getScreenWidths and getScreenHeights just delegate to INSTANCE, and getDisplayWidth is an alias for getScreenWidth, which is probably there only because callers use that name. The dp dimensions come from the Configuration's screenWidthDp and screenHeightDp.

getStatusBarHeight looks up the "status_bar_height" dimen in the "android" package and returns 0 when the identifier is not positive, so devices without that resource don't throw. Note that dp2px's +0.5f rounding is wrong for negative dp, so I'll keep it to non-negative inputs. Tests should check that the rounding is correct at fractional densities, that the status bar fallback returns 0, and that the cached getters match what INSTANCE returns.